In the world tests, the check that seasons change on their days and plants grow by hour and season makes its banana tree only by creating the actor and setting its age to 0. A newly created tree may start at its last age, already marked as fully grown, so this test may watch a plant that never grows. Both plant-growth tests should start from a tree that still grows.

Right now c_aPlantThatReachesItsLastAgeTakesItsLastStage creates an "xiangjiaoshu" actor through screen.newActor and uses reflection to clear Plant's private "biggest" field before setting the age to 31. c_seasonsChangeOnTheirDaysAndPlantsGrowByHourAndSeason creates the same actor and calls only setAge(0). If a new tree can come out at its last age and be grown for good, then setAge(0) probably leaves "biggest" set. Growth by hour and season would then not be exercised. The test could fail, or pass without proving anything, depending on what it asserts later. I'd rather check this than assume setAge resets the flag.

I'll add a small static helper in WorldTest, next to the other builders. It takes an age, makes the tree, clears "biggest" by reflection and sets the age, and both tests will call it. That keeps the reflection in one place instead of copying it. Adding a production setter just for tests would be the other route. I avoid it because it changes Plant's API for test needs, and reflection is already the pattern here. The helper throws Exception, which both tests already declare. Placement and insertActor stay in each test. Clearing the flag comes before setAge, as it does today, in case setAge depends on it. What the tests must pin down stays the same: from age 31 the next hour ends growth in group 3, and a tree starting at 0 grows as hours pass and seasons change.